The key-loading helpers in BaseRSAExample_pmac2 open FileInputStreams on trustStore.jks and server.jks and never close them. Each call leaks a file handle. The streams should be released once the keystore has loaded, including when loading fails. This matters because repeated calls can exhaust descriptors.

Right now the public-key method passes a new FileInputStream("trustStore.jks") straight into keystore.load, and the private-key method does the same with server.jks. No reference to the stream is kept, so nothing ever closes it. If load throws, for example on a bad password or a corrupt file, the handle is abandoned either way. I plan to bind each stream in a try-with-resources block around the load call. That closes the stream when the block exits normally and when load throws. It is simpler and less error-prone than a manual finally with close, and it matches the style going into the certificate facade.

The getCertificate and getKey calls only need the loaded KeyStore in memory, so they can stay outside the block. The thrown exception types are unchanged because IOException is already declared. A test could check that the files can be deleted or reopened after repeated calls, and that the loaded keys still come back unchanged.